The callback dispatcher still expects the old gallery element type and old category field names. Gallery callbacks now hand over the network API's page element, and category data now exposes its id and parent id under new names. The dispatcher no longer matches either, so it needs to accept the page element when opening gallery items. It must also read the renamed category fields, so that gallery and category-link navigation keep working.

Today cases 14 and 15 in CallbackDispatcher cast the argument to GalleryElement before handing it to GalleryNavigator.openElement. The category-link branch reads CategoryData.id and CategoryData.parentId. The gallery flow now carries the page Element from nl.alvelia.app.network.api.page instead of the old GalleryElement. CategoryData names those fields categoryId and parentCategoryId. GalleryNavigator.openElement probably takes Element already, and I still need to confirm that. As written, the dispatcher would probably not compile against those types. I'll swap the import and the casts in both gallery cases and keep the local name galleryElement. That keeps the null check on "p0" and the call itself untouched. I'm not adding an adapter from Element back to GalleryElement, because that would keep a type alive that the surrounding code no longer uses.

For categories, I change only which fields are read. The displayName fallback stays exactly as it is: it applies when displayName is null, an empty id gives an empty name, and otherwise the part from index 1 on is kept. The checkNotNullParameter calls for "categoryId", "categoryDisplayName" and "categoryParentId" stay in place. So a category without a parent still fails before navigating. A test should dispatch cases 14 and 15 with an Element and check that openElement receives it. It should also check that a CategoryLinkElement navigates using categoryId and parentCategoryId, including the null-displayName fallback.